The content area that switches between the day, week and month bar lists and the step-up calendar misbehaves. After one of these branches composes its content, the composer's group bookkeeping goes wrong. This can make recomposition fail or show the wrong content when the user changes views or when the data updates. Each view branch should close its group cleanly so that switching views and recomposing work reliably. The empty-calendar branch and the default branch already do this.

In the when-style switch, every case opens a group with composeComposer.startReplaceGroup and a distinct key. Then it calls GenericBarList or StepUpCalendarViewCompose. After that, the day, week and month cases, the non-empty calendar branch and the outer calendar case all call skipToGroupEnd instead of endReplaceGroup. skipToGroupEnd is meant for skipping a group's content when nothing has changed. It does not pair with startReplaceGroup, so the replace group opened here is never closed, and the composer's slot table ends up unbalanced. The empty-calendar else branch already does start and end correctly, which shows the intended pattern. I probably should also check that the default case does the same.

The fix is to replace each of those skipToGroupEnd calls with endReplaceGroup. The nested calendar case then ends both the inner and the outer group, so calendar case 3 gets two endReplaceGroup calls. I am not adding any skipping logic, because these branches always emit content once they are entered. Nothing outside this switch needs to change. A test should switch the aggregation view across day, week, month and calendar, including a calendar with an empty month list, and force recompositions in between. It should check that no composer or group-mismatch errors are thrown and that the correct content renders after each switch.